Comparing a block with its copy doesn't look into the blocks nested in its flows the way it should. A copied loop block should compare equal to the original. Renaming any block inside the copy's flow should make the two compare unequal. Edit and undo logic depends on noticing such changes.

Each block's comparison chains up through super.equals and compares its own fields with NdFlowElement.nullSafeEquals. That bottoms out in deepEquals, which recurses only into Vectors and calls plain equals on everything else, including nested flow elements. I want content comparison kept apart from equals, probably so equals can stay identity-like for elements held in vectors and listener code. So I'm giving NdFlowElement a contentsEquals whose default just delegates to equals. Elements with no comparison of their own then stay equal only to themselves. deepEquals must dispatch flow elements to contentsEquals, or nested flows would never match across a copy.

Every block subclass (task, subprocess, flow, loop, ruleflow, abstract decision) has to chain through super.contentsEquals, and their javadoc must say so. I still need to check how nulls reach deepEquals through nullSafeEquals, and whether NdFlow and NdBlock compare their contents this way. The test should build a loop over a two-block flow, copy it, assert equality, rename the copy's second block, and assert inequality.